The generated query classes, including the one for MobileClientTbl, call the SQL driver through an unclear short method, `v`, that takes no parameter count. Delete statements without placeholders pass a null binder. This does not match the driver interface that the rest of the project relies on, and it makes these calls hard to read and check. I want every write query (clear, insert, update) to go through the driver's standard execute call, with the right number of bound parameters. The SQL, the bindings and the change notifications should stay as they are.

Today `clearMobileClient` calls `driver.v` with its identifier, the `DELETE FROM MobileClientTbl` text and a null binder. It then notifies listeners on "MobileClientTbl". `insertMobileClient` and the update query also call `v`, passing the identifier, the trimmed SQL and a binder lambda, but never say how many placeholders the statement has. It is unclear what `v` is meant to be. The driver's `execute` takes an identifier, the SQL, a parameter count and an optional binder, and it is the contract I want these classes written against.

I will switch each call to `execute` and keep the identifiers and SQL text as they are. The counts come straight from the statements. The delete has no placeholders, so it gets 0 and no binder. The insert lists twelve columns with twelve `?` and binds indices 0 to 11, so it gets 12. The update sets eleven columns, leaves out id and binds 0 to 10, so it gets 11. The existing comments about bind indices stay correct. Each count must match the real placeholder count, because a driver may size its statement from it. The `.also { notifyQueries(...) }` chains stay, so listeners still hear about every write.

The same rewrite goes through the other query classes: logs, images, cards, configurations and item info. In the image query's listener wiring, the unclear `o0` and `N` calls become `addListener` and `removeListener`. Other files probably still call `v` and need a look. A test against an in-memory driver should do three things: insert a MobileClientTbl row and read back all twelve columns, run the update and check the eleven changed fields, and check that clearing empties the table and notifies a listener registered on "MobileClientTbl".